The light show instructions screen is built on local helper types: a custom lazy holder, a custom lazy factory, and a custom action bar menu wrapper. The rest of the fragment layer is moving to the standard AppCompat action bar and Kotlin's lazy. This fragment should follow suit so it keeps compiling and behaving like its sibling screens. That means deferred inflation of its binding and the dark menu resource on the action bar.

Right now the fragment holds `binding$delegate` as a `LazyValue` built through `LazyFactory.create`. The lambda inflates `LightShowInstructionsBinding` from `requireContext()`. That has to stay deferred, because `requireContext()` throws while the constructor runs before attach. Its `prepareActionBar` override takes an `ActionBarMenu` and calls `setMenu(ResMenu.cue_menu_dark)`. The base `CueDataFragment` now resolves an `androidx.appcompat.app.ActionBar` and passes that to `prepareActionBar`. The old override signature therefore no longer matches, and the fragment has to change with it.

I'll type the delegate as `kotlin.Lazy` and build it with `LazyKt.lazy`. That keeps the same first-access inflation, so the comment about construction timing still holds. Whatever reads `binding$delegate` in the elided part probably needs a look to confirm it goes through `getValue()`. For the action bar, I'll mirror what `CUEHelpFragment` does and call `setHomeAsUpIndicator(ResMenu.cue_menu_dark)` after `super.prepareActionBar`. That mapping from a menu resource to an indicator is worth a second look later, but consistency across screens matters here.

A test should check two things. Constructing the fragment must not touch the context. The first binding access after attach must return a non-null root.